The OAuth navigation in this navigator still calls the old URL-normalising helper and the old host-info text lookup, which no longer match the renamed utility and resource APIs the rest of the app is moving to. It should use the current equivalents so the module builds and the OAuth callback and error flows keep working.

Target 20001 treats navObj.obj as a nullable String, passes it through UrlTools.normalize, parses it into the Intent's data and adds CLEAR_TOP and SINGLE_TOP. Target 20002 casts the object to an error-code String, turns it into text with hostInfo.resolveText, and opens an AlertDialogFragment titled with GlobalDialogRes.titleInfo.text for navObj.target. Both calls follow older names. Other files are already moving to new names (T2 becomes Pair2, .get() becomes .text, UiTools becomes UITools), so I switch to UrlTools.buildAuthorizeUrl and hostInfo.getRawMessage rather than keeping aliases for the old calls.

The lookups stay where they are, and the intent flags, dialog title and target handling do not change. The cast is soft, so a non-String object reaches both helpers as null. I still need to check that each accepts null the way the old calls did. A test should check that the callback intent's data is the built authorize URL. It should also check that the error dialog shows the raw message for a given code, and what happens when the object is not a String.